The call objects behind the ticket screens' network calls are named with "Continuation" or "Coroutine" suffixes, which wrongly suggests Kotlin coroutine machinery. They should carry one plain, accurate naming convention, so readers are not misled about what these classes are.

Classes such as SearchQrCodeContinuation, ScanQrCodeContinuation, SendClosedOtpContinuation and ReplacementReasonsListCoroutine are simple holders. They keep an ApiService plus arguments and expose a suspend invoke() that forwards to one api method. They have nothing to do with kotlin.coroutines.Continuation, yet the suffix invites exactly that confusion. I will rename them all to a *Call suffix and update every construction site. In this file that is the searchQrCode extension, which hands the object to repository.safeApiCall. I could inline each api call instead, as updateTicketStatus already does, but that changes structure and call shapes. A pure rename keeps the arguments, their order and the safeApiCall wiring exactly as they are.

Prose references matter too. The KDoc on ScanQrCodeCall names the search class, and the TicketRepository doc mentions the "*Continuation files". Both need the new wording. Afterwards I need to search for any leftover Continuation or Coroutine call-object names, including in the other files that also change. Behaviour must stay identical, so a compile plus the existing QR search and replacement-reasons tests should be enough to show that.